Certificates loaded from the database at startup carry their server uid in the id field rather than the server uid field, so they don't look like entries added at runtime. Also, two callers adding the same server uid at once can both insert it and both write it to the database. Loaded entries should match runtime ones, and each uid should be stored only once.

When the cached list is turned into SslCertification objects, the server uid goes into setId, so the database _id slot holds a uid and getServerUid on these entries probably returns nothing. Runtime-added entries use the server uid field, so anything that compares or looks up by it treats loaded entries differently. I'll call setServerUid instead. The map key stays the server uid, so a later row with the same uid still replaces an earlier one. I should check whether anything reads getId on loaded entries and expects the uid there.

On the add path, the null check on get and the put are two separate steps, so two callers can both see null, both put, and both call newCertificationToDB. I'll use putIfAbsent and write to the database only when it returns null. That is atomic only if mServerUidToCertificateMap is a ConcurrentMap, such as ConcurrentHashMap, so I need to confirm its declared type. Tests should check that loaded entries report the right getServerUid, and that concurrent adds of one uid write to the database exactly once.